In the videos module, a second search run while search results are showing looks in the wrong folder. It should look in the same folder the first search covered, not in whatever list sits beneath the results. Users expect repeated searches to stay in the open folder.

Right now, when a search starts, the back stack has an entry and a VideoSearchFragment is already in R.id.realtivelayout, the code pops it immediately first. Only then does it look up the fragment in that container to take a nodeId from a VideoFragment or VideoListFragment. That lookup assumes the list under the search is the one that was searched. That need not hold. A search opened from inside a folder can have something else beneath it once popped, so the second search gets the wrong node. That is probably what happens after a folder was opened and then searched.

I'll read the fragment before popping. If there is a back stack entry and it is a VideoSearchFragment, the new search takes that fragment's mNodeId and then pops it. The VideoFragment and VideoListFragment branches stay as they are. This keeps the rule of at most one search on the stack. It also passes the node along a chain of searches without relying on what lies underneath. A test should open a folder, search, search again, and check that the second result comes from that same folder.